Several helpers in CommonUtils use meaningless local and parameter names: item2, item3, size/size2, i, i2, i3, f2 in the gradient-stop normalisation, z in setVisibleOrInvisible, and obj in handleMessageErrors. The comments already explain the logic, but the names force readers to map them back by hand, and the comments themselves refer to "i2". I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same, including Java callers of the @JvmStatic methods and the in-place de-duplication of stop positions.

The gradient block walks each Keyframe<GradientStops> from ValueParser.parse. When both startValue and endValue are non-null and their position arrays differ in length, it concatenates both arrays, sorts the result, removes duplicates in place, and writes the same trimmed array back to both ends through copyWithPositions and copyWith. Keyframes that fail that check are stored back unchanged. The algorithm is correct, but item2 and item3 hide which end is which, and i, i2, i3 and f2 make the de-dup loop hard to follow. The worst one is i: it is a Float named like an int index, and it holds the previous value, not a position in the array.

So I'll rename only. item2 and item3 become startStops and endStops, which matches the properties they come from. i becomes previous, i2 becomes distinctCount, i3 becomes index, and f2 becomes position. I considered replacing the loop with distinct() or a sorted set. That would change allocation and float equality semantics around NaN and signed zero, and the comment deliberately describes the NaN seed trick, so I'm keeping the loop. I'll leave size and size2 alone. They sit right next to startStops.positions.size and endStops.positions.size, so they read clearly enough, and touching them adds churn.

The comments mention "i2" twice, in the de-dup explanation and in the worked example ([0, 0.5, 1] and [0, 1] sorting to five entries with three distinct). Both need to say distinctCount, or the comments stop matching the code. The assignment previous = array[index] still reads from the array after the write at distinctCount. That is fine because distinctCount is always at or below index. I'll keep that shape exactly rather than switching to previous = position. Those are the same value, but the point here is an identity transformation.

For setVisibleOrInvisible, z becomes toVisible. For handleMessageErrors, obj becomes host, since it is the fragment or other owner that gets passed to the handler. Kotlin callers using named arguments would break on a parameter rename. I need to search the project for handleMessageErrors(obj = and setVisibleOrInvisible(z = style calls. Java callers are unaffected, and the fragment overload above passes its arguments positionally. If anything uses the named form, it has to be updated at the same time.

Edge cases stay as they are. A null end, or equal lengths with different values, still skips normalisation. An empty start array with a non-empty end still goes through the merge. The handleMessageErrors filter order is unchanged: retryable errors are skipped, only Message-type errors are handled, and the flag is set after handling.

Tests should pin down the behaviour that must not move. The [0, 0.5, 1] and [0, 1] pair should yield [0, 0.5, 1] on both ends. Equal-length keyframes should come back identical to their input. setVisibleOrInvisible should map true to VISIBLE and false to INVISIBLE, not GONE. A second call to handleMessageErrors on the same list should not invoke the handler again.